The shipping Q&A section needs a "my answers" tab that lists the questions the signed-in user has answered. It should refresh, page and open items exactly the way the all-questions list does. Today the list always shows every question and cannot be narrowed to the user's own answers.

Hh31019_QuestionAndAnswerFragment loads its pages by building a params object with limit_begin and limit_num and passing it straight to Api.getAllShipqaInfo. The success callback then handles the swipeRefreshLayout and the list. A missing token sends the user to LoginActivity. Everything around the call is what the new tab needs: the refresh, paging, login redirect and item opening. Only the endpoint differs, since the new tab should call getMyAnswerList with the token.

I don't want to copy the whole fragment, and I don't want to add a mode flag with branching. Instead I'll pull the single call into a protected requestQuestions(token, params, listener) that keeps calling getAllShipqaInfo. The new Hh31019_MyAnswerQuestFragment subclass overrides it to put the token into params and call getMyAnswerList. The token is already read before the call, so passing it along costs nothing. The tab host and its titles still need a look so the new fragment is actually shown. A test should confirm that the base fragment still sends the same params to getAllShipqaInfo. It should also confirm that the subclass's request carries the token along with the paging keys.